The layout binding classes, such as the top story icon binding, extend a project-local base type and call a project-local defaults helper. They do not use the standard AndroidX data binding library. Every binding should use the library's own base class and default-component setup. That keeps the bindings consistent with the rest of the data binding machinery and removes reliance on the unclear `unnamed` package.

Right now TopStoryIconBinding extends BindingBase from the `unnamed` package. Its component-less inflate and bind entry points first call BindingDefaults.ensureDefaultComponent() and then delegate with a null component. The other bindings follow the same pattern: TooltipView, TopStoriesDialogBinding, TopContentCreatorsBinding and AttachmentBinding. AttachmentBinding also calls BindingBase.inflateInternal and BindingBase.bind directly. The underlying need is that these are data binding classes. They should sit on ViewDataBinding and use DataBindingUtil for the default component, not on a parallel local abstraction whose name gives no clue to its role.

I'm making a like-for-like swap. The superclass becomes ViewDataBinding, and the ensure call becomes DataBindingUtil.getDefaultComponent(), kept in the same spot before each delegation so the existing comments stay true. getDefaultComponent only returns a value, and the calls discard it. So I should check that the null-component overloads still pick up the default component inside the library, as the comments assume. In this file the deprecated overloads aren't part of what I'm changing. They may still go through BindingBase helpers, like AttachmentBinding's do, and need a look. The same applies to the files I haven't opened. A test should inflate and bind each layout without a component and check that the six TopStoryIconBinding views are non-null.